The history and favourite background tasks are cluttered with leftover noise that makes them hard to read and maintain. One example is unused locals like `int flag = HistoryActivity.DEFAULT_FLAG` in every switch branch. Clean these up so the code says only what it does, with no change in behaviour.

In InsertHistoryTask, both the default and case 1 branches start by reading HistoryActivity.DEFAULT_FLAG into a local `flag` that nothing uses. Each branch then inserts a WalkFavorite built from the history row's id, mode, distance, address and coordinates, together with the task's name and the current time. The same dead local appears in the sibling tasks DeleteHistoryTask, SearchHistoryTask and HistoryLoadTask, and as `clinit` or `const` in the favourite-side lambdas and FavoriteDialogAction. The read probably exists only to force class initialisation. I'll still check that DEFAULT_FLAG is a plain constant with no static-init side effect that something relies on.

Removing the locals is the least intrusive fix. I keep the two branches separate rather than merging them, because their mode values stay distinct. The sweep also renames unclear fields in other files, such as historyItems to walkHistoryItems and modeCallback to historyAdapter, so every reader of those fields has to be updated with them. Tests should confirm that the favourite insert still stores walkHistory.id as historyId and takes the current time, not the history row's date.